On pre-Marshmallow devices, agreeing in the permissions dialog starts the location lookup and enables Urban Airship location, but the user's agreement is not saved as the geo-tagging preference. Accepting should record geo-tagging as enabled, so the stored setting matches what the user chose.

Today the positive button in the pre-Marshmallow dialog calls GeocodingManager.getLocationAsync(), marks the dialog as viewed through setPreMarshmallowPermissionsDialogViewed, calls enableUALocationServices() and dismisses. The comment says both answers behave the same apart from the Urban Airship setting. So nothing stores that the user agreed. Any code that reads the geo-tagging preference probably sees it unset or false even after the user accepted. The simplest fix is to write true under the key from R.string.geo_tagging_label into mPrefs in that click handler, next to the other accept-side effects. I'll use commit() so the value is written at once, and update the comment so it names the stored agreement as a second difference.

The negative branch needs a look. Whether it should write false explicitly or leave the key untouched depends on how readers treat a missing key. The key comes from mContext while the other calls use activity; that should be fine, but it is worth confirming they share the same prefs file. A test should check that after a tap on the positive button, mPrefs holds true for the geo-tagging key and the dialog is marked as viewed.